The news banner's saved settings are unreliable. Reward, banner state and opened-banner records do not always persist correctly, and file handles to the property file are left open. Separately, the app is told the banner is "ready" too early: the ready callback fires right after the request starts, even when the connection attempt has just failed, and before the server response and image are loaded. The newly created banner button can also appear without its image. Settings should save and reload cleanly, and the ready signal should arrive only after a successful load, with the image showing.

The PropertyUtil helper inside NewsBanner keeps its file, input stream, output stream and Properties object in static fields, even though callers create a fresh instance with new PropertyUtil() each time. Every construction overwrites the shared state. The constructor loads from a FileInputStream and also opens a FileOutputStream in append mode that is never closed. Its finally block closes and clears the unused static `is`, not m_fis, so the input stream leaks too. storeProperty writes to whatever m_fos the latest construction left behind. Meanwhile NewsBanner assigns each new instance to a shared propertyUtil member from several places, including the background send thread that stores the reward. Two of those can clobber each other.

I will make m_profile, m_fis, m_fos and m_pros instance fields, so each PropertyUtil owns its own state. The shared m_propertyUtil behind getInstance stays static. In the constructor I will drop the early FileOutputStream and fix the finally block to close and null m_fis. storeProperty will open the output stream when it writes and close it after m_pros.store. That way nothing stays open between construction and storing, and a store always targets this instance's file and properties. The stream is still opened with append set to true, so repeated stores add blocks to the file rather than replacing it. That still needs a look, because the file will grow with every save.

In NewsBanner, the callers that write to the member (the reward branch in the server response handler, saveBannerState, loadBannerState, getReward and setISOPENED) will each use a local PropertyUtil. Every use in those methods is self-contained: create, read or set, store. A local is the simplest way to stop the background thread and the UI paths from sharing one object. I considered switching them to getInstance(), but that would reintroduce shared mutable state across threads. The member field may be referenced elsewhere, and it may become unused. That still needs checking.

The ready callback is currently posted unconditionally after the thread is started. That means it fires before sendToServer and imgChange have run, and it fires right after POST_NEWSBANNER_FAIL_CONNECT_ERROR in the failure branch. I will move it into the thread's run, after sendToServer(REQUEST) and imgChange(), and guard it with initialResult. This is probably the flag that reflects whether the request succeeded, and I should confirm it is set by sendToServer before run reads it. Once moved, the callback comes from the worker thread, so postNewsBannerCallBack must already tolerate that. That also needs a look.

When the banner views are first built and isBannerCreated is set, the button has no bitmap assigned. I will call newsbannerButton.setImageBitmap(bannerImg) there so the button shows the current image immediately. bannerImg might still be null at that point. setImageBitmap accepts null and just shows nothing, and imgChange can update the image later.

Tests should check several things. A value stored by one PropertyUtil instance must be readable by a later instance, and two instances must not share properties. No stream should remain open after construction or after storeProperty. getReward must return the stored amount and reset it to zero. The ready callback must not fire after a connect failure, and must fire only after a successful request and image change, never before. A banner created after the image has loaded must display that image.